When the renderer gets image data that cannot be decoded, it relies on a NullPointerException to skip the frame, and that happens after the drawing surface has already been locked. Bad frames should be dropped cleanly without touching the surface, so later valid frames keep drawing normally.

In the render loop, BitmapFactory.decodeByteArray returns null for undecodable bytes. The code then logs the decode time, goes on to lockCanvas, and lets the NullPointerException from the null bitmap be caught further down. Using an exception for control flow here is fragile. The canvas has already been obtained from the holder when it fires, and whether the catch path unlocks and posts it still needs a look. If it does not, the surface is probably left locked. I'll check for a null bitmap right after decoding and continue the loop before the canvas is locked or the time is logged. I'll also update the comment to say this.

Continuing skips whatever comes after drawing in the loop body. I need to check how that fits with the frame-taken accounting that the nearby comment mentions. I'm also making frameReady volatile, since it is probably written and read by different threads. A test should feed undecodable bytes followed by a valid image and check that the bad frame never locks the canvas and the valid one is drawn.